The community questionnaire list, along with the news list and the car, parking-space and house binding screens, drives its list adapter through single-letter methods such as a, b, c and d. These names say nothing about what they do, and the same name a means three different things. This makes the screens hard to read and easy to get wrong. The screens should use the list adapter's own descriptive API instead. Click handling, paging, empty states, footers and item updates must keep working exactly as they do now.

Today this screen registers its item-click handler with adapter.a { }. It reads rows through adapter.b(), replaces a single row with adapter.a(position, item), sets the empty layout with adapter.d(R.layout.layout_empty), replaces the whole list on page 1 with adapter.a(list), and appends later pages with adapter.c(list). Because a is overloaded three ways, a reader has to work out from the argument types whether a line registers a listener, swaps one row, or resets the list. That is the real cost here. The behaviour itself is fine.

I'll map each call onto the named BaseQuickAdapter API: setOnItemClickListener, data, setData, setEmptyView, setNewInstance and addData. I could write local extension functions with readable names that wrap the letters, but that adds a layer and keeps the opaque calls alive underneath. Calling the library's own names is simpler.

The mapping has to be one-to-one and keep the logic around it unchanged. The title and URL are still taken from the tapped row. Only a resultCode of 200 marks the item's new field as "1". An empty page 1 still gets the empty layout and still resets the list. I want to confirm that setNewInstance accepts the nullable list the same way the old call did. The SmartRefreshLayout e() call is equally unclear, but it belongs to another library, so I'll leave it alone.

The same rename is needed in NewsListFragment and in the three bind activities. The three bind activities also use q() as a footer count, which becomes footerLayoutCount, and b(view) for adding the footer, which becomes addFooterView. A test should pin down four things: a tap opens the web view with the row's title and URL, a 200 result updates that row in place, an empty first page shows the empty view, and later pages append rather than replace.